Pulling to refresh the invoice history redraws the list twice: it briefly blanks right after the old entries are cleared, then redraws once the new entries arrive. The list should update once per refresh, with no empty flash, and still show an empty list when the server returns nothing.

In the refresh branch, `pageNo` is reset to 1. If `historyInfoList` has items, it is cleared and `invoiceHistoryAdapter.notifyDataSetChanged()` is called at once. The new `array` is then copied into the list. So the adapter is told about an empty list before it is refilled. That middle state is what causes the flash and the extra layout pass. The code that fills the list from `array` probably already notifies the adapter, but I still need to confirm that.

I want to keep the clear but drop the early notify, so the adapter hears about the change only once. The catch is the case where `array` is null. Nothing refills the list there, so without a notify the old rows would stay on screen. I'll add an else branch on the `array != null` check that calls `notifyDataSetChanged()`. If the list was already empty, that notify does no harm.

The same kind of redundant notify appears in `UserParkBillsActivity`. Inside the else branch that hides `ntextview`, the adapter is notified, and an unconditional `userBillListAdapter.notifyDataSetChanged()` follows right after. I'll remove the one inside the branch.

A test should pin down three things. A refresh with a non-null `array` should show the new entries. A refresh with a null `array` should show an empty list. A refresh with a non-null `array` that leaves `historyInfoList` empty should show the "您暂无开票记录" view.